The codebase has its own flow interface, FlowCollectable, which duplicates the standard kotlinx coroutines Flow. Because of that, our flows can't be passed directly to library operators. I want the live-list view model and the rest of the project to use the standard Flow type throughout, so sources and combinators interoperate without adapters.

LiveListViewModel builds an array typed as FlowCollectable holding itemsState, categoryKey and bonusReceived. It passes that array to fu2 together with LiveFilterTransform. kw7.Q0 then turns the result into the combined state that visibleLives, bonusEnabled and randomPickEnabled project from. The problem is that FlowCollectable is a parallel abstraction to kotlinx.coroutines.flow.Flow. Classes such as EmptyFlowCollector, CollectingFlow and DelegatingFlow implement it, while ChannelFlow already implements Flow. The two hierarchies don't line up.

Wrapping each source in an adapter would only add indirection. Instead, I'm retyping the array as Flow and importing it. The combining logic and the null initial value stay the same. This only compiles if every element and fu2's constructor accept Flow, so the other implementers and signatures need the same retyping. That includes CollectingFlow, ChannelCollectorFlow, StateProviderKt.rememberTransition and ButtonKt.distinctFlow. It is probably worth checking fu2's parameter type as well. A test should confirm that the combined state still updates when any of the three sources emits.